Tapping a row in the circle detail content list can crash the app. This happens when the tap lands while the holder has no valid adapter position, or when the row's data entry is null. Such taps should do nothing instead of crashing.

The click listener in the view holder reads getLayoutPosition() at click time and passes the result straight into mDataList.get. It then logs the position and mData.getContentTitle() before the existing null check on mData. That creates two failures. If the holder is detached, the position is RecyclerView.NO_POSITION, and the get call throws. If the list holds a null entry, the log line dereferences it before the guard that was meant to catch it.

I will return early when the position equals NO_POSITION. I will also move the log call below the mData null check so the guard actually protects it. The title-based dispatch after that stays as it is. I am not switching to getAdapterPosition, because reading the position at click time is intentional, as the comment says. A test should cover a click with NO_POSITION and a click on a null entry, and check that neither throws nor dispatches.